The guard report screen has several rough edges. Each time its view is rebuilt, the gaps between report rows get wider. After a server error during load-more, the load-more spinner never stops. A request that fails after the screen is gone leaves the loading dialog up for good. A timeout toast also pops up in a path that is not a failure. All four should behave cleanly.

The root view is reused, so `reportList` survives between view creations. The setup code adds a new `ReportListSpacingDecoration` every time, and the spacing stacks up. I could remove the existing decorations first. It is simpler to add the decoration only when `getItemDecorationCount()` is zero, since this list should only ever hold that one decoration. I will put a short comment there, because the reason for the guard is not obvious. In the branch where `showTab` is true, the code dismisses loading and then also shows the `time_out` toast. That toast appears even though nothing failed, so I will keep the dismiss and drop the toast.

In the error branch of the response handler, the code calls `finishRefresh(false)` but never `finishLoadMore(false)`. A failed load-more therefore leaves the footer spinning, and I will add that call. In `onFailure`, the early return for `!isReady()` skips `DialogHelper.dismissLoading()`, which leaves the dialog stuck. I will dismiss it before returning, without a toast. Tests should check four things: a rebuilt view has exactly one decoration, an error response ends both the refresh and the load-more states, a late failure dismisses loading, and the `showTab` path shows no toast.